The sync and Bluetooth toggle click listeners in the switch-lock settings copy the activity and the checkbox state into throwaway locals before saving the preference. That makes simple code noisy. It should read as one direct statement that saves the checked state, with identical behavior.

Today onPreferenceClick casts the preference to a CheckBoxPreference. It copies the activity field into a local SwitchLockSettingActivity and reads isChecked into a local boolean. Then it writes "key_sync_is_enable" through AppLockPreferences.getPreferences(...).edit().putBoolean(...).commit(). After that it calls ContentResolver.setMasterSyncAutomatically with a second isChecked call. Neither local adds anything, so I'm inlining both. The preference write then takes the activity field and checkBoxPreference.isChecked() directly. The key, the synchronous commit, the master-sync call and the return of true all stay as they are.

The only behavioral subtlety is evaluation order. The checkbox state was read before getPreferences ran and is now read after it. getPreferences probably doesn't touch the checkbox, so the value saved is the same. The Bluetooth listener has the same pattern and gets the same treatment. Other listeners in this settings screen likely share the shape and are worth a look. A test should confirm that clicking writes the checked state under "key_sync_is_enable" and passes that same value to setMasterSyncAutomatically.